The factory that supplies the application callback built from the Application and AppConfig cannot be created with its module and providers, and its provide method calls an AppModule method that no longer seems to match the module. The factory should be constructible and delegate to the module's logger-helper provider so dependency wiring builds.

Right now ApplicationCallbackWithContextFactory holds a module, an applicationProvider and an appProvider, but nothing ever assigns them, so get() would read unset fields. The static provideApplicationCallbackWithContext calls instance.provideApplicationCallbackWithContext(app, appConfig). That name probably no longer matches the AppModule method that produces this Function0<Unit>, which looks like provideLoggerHelper taking the same Application and AppConfig. The sibling factories have the same two gaps, which points to a module-wide rename.

I'll add a constructor that takes the module and both providers and assigns them. The fields aren't final, and the other factories use the same plain constructor, so I'll match that style. I'll keep the public static method's name and signature so existing callers still work, and only retarget the module call. The non-null check and its message stay as they are. A test should check that get() passes the application and the config to provideLoggerHelper in that order and returns its function. It should also check that a null result throws NullPointerException with that message. I should also confirm that AppModule really declares provideLoggerHelper with this parameter order.